When a task is run repeatedly with runAndReset, a request-scoped attribute whose destruction callback has already fired at the end of one pass stays in the task's shared attribute map. Later passes then see and reuse an object that has already been destroyed, and its callback keeps firing again. Each pass should instead get a fresh request-scoped object, and each object's destruction callback should run exactly once.

ThreadLocalTask keeps one ThreadLocalRequestAttributes per task and reuses it on every run, so values set in one runAndReset pass carry over to the next. That is intended for plain counters such as "passes". requestCompleted, however, only runs every registered callback. It leaves both the attribute and m_callbacks as they are. A destroyed scoped object therefore survives into the next pass, and its callback keeps firing every time. Clearing the whole map would break the intended carry-over, so I will narrow the fix. After running each callback I remove its attribute by key, and then I clear m_callbacks. That drops only the destroyed values and leaves the others alone. I also update the constructor comment to match.

In the test, the callable creates "scoped" only when it is missing and registers a callback that records it. Three passes run, and the third throws. The test should pin the recorded list to "scoped null", "scoped 1", "scoped 2". That means a fresh object each pass, each destroyed exactly once, including on the throwing pass. The test should also keep the threadIsClean check.